On the new stock card screen, pressing print with an empty quantity field does not give a clear result: the empty text cannot be parsed, and nothing tells the user what went wrong. The user should get a message saying a quantity is required, and no label should be stored.

Right now SqlDenEtiketEkle reads the quantity text and, as its comment says, passes it to parseInt, which throws on empty input. So an empty txtMiktar ends in an exception rather than a message. I add a check at the very top of SqlDenEtiketEkle: if the text equals "", show a "Miktar girilmelidir." toast and return false. Placing it first means no series lookup through SonEtiketSira and no insert. Returning false fits how the method already signals failure. I also update the doc comment so it no longer claims the field must hold whole-number text. Whitespace-only input is not covered by this check, and decimal handling needs a separate look.

In the test, after the two successful prints, I reset ShadowToast, clear the quantity, and press print. I wait for a toast, check its text, and check that MBTETIKETLER still holds exactly 2 rows. Then I put "2" back so the later save step still runs on valid input.